On the mine tab, losing the network crashes the app instead of telling the user.

This happens in several places. It can happen when the profile reloads after an avatar upload, or when the user saves a new nickname. On the favourites page it happens both when the list first loads and when selected favourites are deleted. Tapping 编辑 before the favourites list has loaded also crashes.

In each case the app should show the 网络请求超时 notice and keep the screen open. Nothing local should change, and the favourites edit button should do nothing until a list exists.

These paths need tests so they stay fixed.

I have traced the crash to the `onFailure` callbacks. When the connection itself fails there is no response body, so `responseString` is null. The callbacks first pass that null straight to `Log.d` as the message, then hand it to `new JSONObject`. The favourites edit handler has its own crash: it calls `adapter.setBianji(true)` whenever the button reads 编辑, and `adapter` only exists after a successful load.

For the fix I am keeping to the pattern these callbacks already use. In each affected `onFailure`, the log line gets a prefix so the message is never null. If `responseString` is null, the callback shows 网络请求超时 and returns before any JSON parsing. The edit case gets an `adapter != null` guard. I considered a shared response handler that catches this for every request. That would touch every call site at once, so I am staying with the local checks the activities already use for the other error cases.

In this test file I am adding two tests that cover the user-visible outcome. The profile test goes through the real avatar flow. It picks 修改头像 and 相册, writes a small PNG to a temp file, and feeds it back as the gallery result. It then polls until the server's stored avatar contains /uploads/, which means the upload itself succeeded. After that it sleeps briefly, stops `Backend`, and waits for the timeout toast. That timing is the delicate part: the upload's answer is still queued on the main looper, so the follow-up profile reload is what fails. I still need to confirm which screen makes that reload and that its callback got the same null guard. Next the test opens the nickname screen, types 张小三 and saves. It then checks that `XiuGaiNameActivity` is not finishing and that the stored nickname is still 张三.

The favourites test loads the list and enters edit mode. It selects all, stops the backend and deletes. Then it expects the toast, with the adapter still holding 2 items. Next it starts a fresh `MineCollectionActivity` with the backend still down and waits for the load-failure toast. It taps 编辑 and asserts that the label stays 编辑 and that `caozuo_linear` stays GONE. That pins down the adapter guard, not just the absence of a crash.

One edge case is toast carry-over. `lastToast()` would still return the first timeout notice, so `waitFor` could pass without the second failure ever happening. I am calling `ShadowToast.reset()` before the second action in each test for that reason. I also need the `ShadowToast` import here. The password change and the account page fail the same way, so they get similar checks in their own job tests. The password test asserts the screen stays open and the login is kept, and the account test asserts the page stays open.